Several typed accessors in the row table give wrong or unstable results. A byte-array column read as a string returns an object identity string instead of its content. A timestamp read as a double comes back as a meaningless number instead of the epoch milliseconds. Date, time and timestamp reads use one shared calendar that gets altered, so concurrent readers can corrupt each other, and a caller's own calendar can be changed. Encoding a time-zone column can also carry a stale zone value over from an earlier value. All of these should return correct, content-based values.

Today the string conversion for the byte-array type calls toString() on the result of getBytes(ord). For a Java array that yields something like a type tag and hash code, which says nothing about the data and changes from run to run. The timestamp-to-double branch calls Double.longBitsToDouble on tstpVal.getTime(), which treats the millisecond count as a raw IEEE bit pattern. The result bears no numeric relation to the timestamp. Both are plain conversion errors.

The calendar problem is more involved. The string path and the getPreferredJavaValue path both pass the static DEFAULT_CALENDAR into getDate, getTime and getTimestamp. The decoding code further down checks whether cal's ZONE_OFFSET matches the encoded offset msecTz and, if not, calls cal.set on it. That writes to whatever calendar was passed in: the shared default when called internally, or the caller's own calendar otherwise. Two threads reading zoned values at once can see each other's offsets, and a caller who passes a calendar gets it back changed.

I will fix this on both sides. In the decoder I clone cal just before setting the offset, so the object that was passed in is never changed. This happens only in the branch where the offset differs, so the common case costs nothing extra. In the callers I replace DEFAULT_CALENDAR with Calendar.getInstance(). The clone alone would already stop the mutation. But a fresh calendar per call also guards against any other place in the conversion path that might still change it, which I still need to check. Synchronizing on the shared calendar would serialize every date read, and it would not help callers who pass their own calendar. A ThreadLocal would work but adds state for little gain. One thing to check is that DEFAULT_CALENDAR is built with the default time zone and locale. If so, Calendar.getInstance() gives the same results. If it was built with some specific zone, I need to match it.

On the encode side, the time-zone column handling reads callTz and only writes zone bytes when callTz is non-zero. acol.encDtg appears to be a reused per-column buffer. Its byte at index 3 probably holds zone information written by an earlier non-zero encode, and it is never cleared when a later value has a zero offset. I will reset encDtg[3] to 0 before the zone check so a UTC value does not inherit the previous zone. I should confirm that index 3 is the only slot the non-zero branch writes.

For the hex conversion I want lowercase, two characters per byte and no separators. Masking each byte with 0xFF keeps negative bytes from expanding to a sign-extended ffffff prefix. A single hex digit gets a leading zero. An empty array gives an empty string. A null from getBytes will throw, just as the old toString() call did. A small private static helper keeps the switch readable. The comments beside these branches describe the faulty behavior, so they need rewording to match the new behavior.

Tests should pin several cases. Bytes {0x00, 0x0f, (byte)0xff, (byte)0x80} should render as "000fff80". Reading a timestamp as a double should equal (double) getTime(). A calendar passed into getDate or getTimestamp on a zoned column with a differing offset should keep its ZONE_OFFSET afterwards. Encoding a zoned value with a non-zero offset, then one with a zero offset, should leave byte 3 at zero. A concurrent read of zoned dates from several threads should return consistent values.